The video thumbnail kinds in ThumbnailTypeVideo are hard-coded as 3 and 1. They should follow the platform's own video thumbnail kind values, so that what getType hands to the thumbnail code always matches what Android expects, and readers can see where the numbers come from.

Today ThumbnailTypeVideo gives THUMBNAIL_MICRO_KIND the literal 3 and THUMBNAIL_MINI_KIND the literal 1. The comment says these are the same numbers as ThumbnailTypeImage and that getType hands them on to the thumbnail code. That code is Android, so the real meaning lives in MediaStore. Magic numbers hide that and could drift silently. I will bind each constant to MediaStore.Video.Thumbnails.MICRO_KIND and MINI_KIND, and import android.provider.MediaStore.

I could reuse the image constants, or keep the literals with a comment. The video-specific fields state the intent better, and ThumbnailTypeImage gets the same treatment with MediaStore.Images.Thumbnails. This should keep the two enums in step, as its comment demands, as long as the platform gives images and video the same kind values. A test should check that getType for each video kind equals the matching MediaStore.Video.Thumbnails field. It should also check that the video and image enums still agree for each kind.